When the BLE Zigbee manager receives a 0x60 commissioning reply and the stack type is anything other than DEFAULT, the app reports status 0x04 instead of the peripheral's real status byte. Callers should always get the peripheral's actual commissioning status so they can act on true success or failure.

In the response handler, the 0x60 case reads responseCode from response[3]. It forwards that code through zigbeeChannelMapCallback.commissionNotify only when zigBeeStackType is DEFAULT. For every other stack it overwrites responseCode with 0x04 first, so callers on those stacks never see what the device actually sent. The override is applied no matter what the device answered, which hides any distinction the device makes between outcomes. The fix is to drop the stack-type branch and always pass response[3] through unchanged. I don't want a per-stack translation table: the peripheral already reports its own status, and guessing a mapping would just be another invented value.

Something may have relied on 0x04 for non-DEFAULT stacks, so the commissionNotify implementations probably need a look. A test should feed a 0x60 reply under a non-DEFAULT stack type and check that commissionNotify receives the exact byte at index 3, not 0x04. It should do the same under DEFAULT and confirm the behaviour there is unchanged.